The text-layout and standalone text-canvas helpers for drawing shapes currently live on FloatingShapeRenderer. The name suggests floating-shape handling only, which misleads readers. Callers such as ShapeLayout and TextShapeBuilder should reach these helpers through EmbeddedMetafileRenderer, with the same results as today.

Today ShapeLayout, when the shape has no shading but has a text body, calls FloatingShapeRenderer.renderText with the data, the shape, the current content and the forceLayout flag, and uses the returned content. The constructor's doc comment says forceLayout is passed only to that call. TextShapeBuilder builds its text canvas through FloatingShapeRenderer.buildStandalone. These helpers are moving so that callers use EmbeddedMetafileRenderer. The text-layout call becomes EmbeddedMetafileRenderer.applyLayout, and buildStandalone keeps its name on the new class.

In ShapeLayout I swap only the call target, keeping the argument order and the forceLayout pass-through. I also update the constructor comment so it names the new method and stays true. The shading branch and the point where content is registered stay as they are. Other callers of the old methods probably exist and still need a look, so nothing refers to a method that no longer exists. A test should confirm that shapes with a text body lay out the same as before, with forceLayout both true and false.